In the order step 2 options list, checkbox rows sometimes show the wrong thing after scrolling. A row can keep a second description line that belongs to another option. The main description of the box-undelivered, dust-bag and coat-hanger options can also show up in a color that another option type set. The appearance depends on which row the view was last used for, so the list looks inconsistent and can mislead the customer about an option. Every option row should look the same each time it is displayed, whatever that view showed before.

OrderStep2CheckBoxHolder binds each row by branching on the option type. Each branch sets only some properties on the shared views: item_name_tv, item_description_tv, item_description_2_tv, laundry_fee and icon. Because the holder's itemView is recycled, any property a branch does not set keeps whatever value the previous binding left. The branch near the top of the binder that shows the greenblue_check icon makes item_description_tv visible, colors it mata_gray2_868686 and hides laundry_fee. It never touches item_description_2_tv. The BOX_UNDELIVERED, ADD_DUST_BAG and ADD_COAT_HANGER branches make both description views visible and hide laundry_fee, but they never set the text color of item_description_tv.

That explains both symptoms. A view last bound as BOX_UNDELIVERED, ADD_DUST_BAG or ADD_COAT_HANGER has item_description_2_tv visible. If it is then reused for the check-icon branch, that line stays on screen with stale text. In the other direction, the check-icon branch sets the description color itself, which suggests at least one other branch sets a different color. Any view coming from such a branch carries its color into the three add-on branches. This is probably a disabled or highlighted style, but it still needs a look.

One option is to reset every view to a baseline at the top of the bind method before the branch runs. That is more robust, but it changes behavior for branches I am not touching, and I would have to confirm each one still sets everything it depends on. For now I am keeping the change local and explicit, in the same style as the surrounding code. The check-icon branch should hide item_description_2_tv. The three add-on branches should set item_description_tv to mata_gray2_868686 next to the existing visibility call. I should also scan the remaining branches for the same pattern, such as the icon resource or click state. The existing comment says the click state of parent_layout is handled later from isDisabled, so that part probably already resets on every bind.

A test should bind one holder twice with different option types. First bind it as BOX_UNDELIVERED and then as the check-icon type, and assert that item_description_2_tv is gone. Then bind it as whichever branch uses a different description color, followed by ADD_DUST_BAG, ADD_COAT_HANGER and BOX_UNDELIVERED in turn. Each time, assert that item_description_tv's current text color resolves to mata_gray2_868686. A Robolectric test that inflates the row layout is probably the simplest way to check this.